The shared list container that view models use to expose observable collections, MutableLiveArrayList, now lives under the interoperability layer of the design kit (com.branovex.mbuidesignkit.interoperability.components.recyclerview). It no longer comes from the old UI kit package com.ixtatia.mbuikit.components.recyclerview. The data-binding implementation for the user locale screen still casts to, declares and accepts the old type for the countries and languages lists. Once the old package is gone, the screen no longer compiles. It must bind to the relocated type so its country and language lists keep updating as before.

FragmentUserLocaleBindingImpl routes field changes through onFieldChange, a switch on localFieldId. Case 3 casts the incoming object to the list type and hands it to onChangeModelCountries. Case 8 does the same for onChangeModelLanguages. Both handlers take a MutableLiveArrayList of LocaleModel, and today that type is fully qualified with the com.ixtatia.mbuikit.components.recyclerview package. In executeBindings, the local variables modelCountries and modelLanguages are declared with that same qualified type and initialised to null before they are read from the model.

The problem is only where the type lives. The container now belongs to the design kit's interoperability package, com.branovex.mbuidesignkit.interoperability.components.recyclerview. The view model probably already exposes its countries and languages through the relocated class, so every spot here that spells out the old package has to spell out the new one. If I miss one, either the cast in onFieldChange fails at runtime or the file fails to compile against the declared types.

The binding spells every type out fully qualified and does not use imports, so swapping an import would not help. I could add a type alias or a shim class in the old package to avoid touching this file, but that keeps the old package alive, and the goal is to stop depending on it. The simplest consistent fix is to rewrite the six qualified references in the file to the new package: the two casts, the two handler parameters, and the two locals. Nothing else moves. The generic argument stays com.ixtatia.mbappfamily.registration.locale.model.LocaleModel. The other observed fields, such as NextButtonEnabled, CountriesExpanded, IsDeviceSettingsInfoVisible and SelectedCountryDisplayValue, use androidx.lifecycle types and are unaffected. The dirty-flag bits stay as they are, 0x8L for countries and 0x100L for languages, so the rebind logic behaves exactly as before.

An edge case I need to respect is generics erasure. The cast in onFieldChange is unchecked on the type parameter but checked on the raw class. So the raw class must be the relocated one, or a ClassCastException surfaces the first time a list emits. I also need to make sure the relocated class keeps the same surface that executeBindings relies on for these lists. The handlers reach it only through BR._all, but any getValue or size reads later in the method should be checked against the new class.

The same relocation hits every binding that observes one of these lists. FragmentNatconBindingImpl, ActivityLicensesBindingImpl, FragmentSettingsBindingImpl and FragmentAccountTypesOverviewBindingImpl all need the same package swap on their onChangeModelItems casts, parameters and locals. I should also search the project for any remaining reference to com.ixtatia.mbuikit.components.recyclerview, including layouts that name the type in a variable declaration and adapters or binding adapters that accept it. I should check that the build now depends on the design kit's interoperability module.

For tests, a binding test on the locale screen should attach a view model whose countries and languages are the relocated MutableLiveArrayList. It should emit a new value into each and assert that the bound list content updates with no cast failure. It should also confirm that the country-expanded visibility and the next-button state still react. A compile-level check that nothing references the old package would catch any stragglers.